The report grid's sticky header themes its two divider lines and its title background through ThemePlugin calls that no longer match the plugin's current method set, while other adapters and fragments are moving to one naming. The header should theme exactly as before, and the code should build against the current ThemePlugin.

In ReportGridViewAdapter's header view code, the top and bottom dividers are themed with applyBackgroundColor using R.color.report_grid_header_divider. The title text is cast to View and themed the same way with R.color.report_grid_header_bg, while its text color goes through applyTextColor. Across the project, background theming is settling on applyBackground. The answer card adapter, the report tree adapter and the answer card fragments make the same move, and the new BackTipPopupWindow already uses applyBackground. So I'll switch these three calls to applyBackground with the same views and the same color resources. I'll leave applyTextColor and the explicit (View) cast untouched, since the cast probably still picks the View overload.

Any applyBackgroundColor callers elsewhere still need a look. I'm assuming applyBackground also re-applies when the theme changes, which I should confirm in ThemePlugin. A check should pin down that, after a theme switch, the header dividers and title background show the theme's report_grid colors.